On the change email and change phone screens, if a user ticks a recovery checkbox (email or SMS) and then unticks it, Continue stays enabled. The screen still behaves as though a recovery method is chosen, although the user has no way to receive the code. Continue should turn off whenever neither box is ticked.

Right now the two checkboxes in ChangeEmailActivity act as a radio pair. Checking one unchecks the other and calls presenter.setRecoveryType with EMAIL or SMS. Unchecking does nothing, so the presenter keeps the last type it was given. The comment even says the last recovery type stays in place. The presenter's updateSubmitState then probably still sees a type and leaves Continue enabled. The presenter setters take a non-null RecoveryType, so the type can never be cleared. I'll make both ChangeEmailPresenter.setRecoveryType and ChangePhonePresenter.setRecoveryType accept null. Then each listener's unchecked branch can pass null, but only when the other box is also unchecked.

That guard matters because of re-entry. When the user checks the second box, the code sets the first box to false. That fires the first listener while the second is already checked, but before SMS is passed to the presenter, so clearing the type there would be overwritten at once by the SMS just chosen. I'll make the same edit in ChangePhoneActivity and update the comment. It is worth checking that updateSubmitState treats a null type as "cannot submit". A test on the phone screen should enter a number, tick the SMS box and see Continue enabled, then untick it and see Continue disabled.